CarInfo and UserInfo each have two setters that write the same field under different names, such as setMileage and setXkm, or setStatus and setUserStatus. This makes the models confusing and lets call sites drift apart. Each field should have exactly one setter, with every caller using it.

Right now CarInfo's xkm field can be set through setXkm or setMileage, perKm through setPerKm or setKmPrice, and perMin through setPerMin or setTimePrice. UserInfo has the same pattern: setUserName and setName both write userName, and setUserStatus and setStatus both write userStatus. Each alias just repeats the plain assignment. They probably exist because the JSON keys ("mileage", "kmPrice", "timePrice", "status", "name") differ from the field names. I keep the setter that matches the field name and delete the alias, because that keeps the setters in line with the field names, while getters like getRangeKm and getStartPrice stay as they are.

The callers I need to update are QueryCarStatusRequest, which uses setKmPrice, setMileage, setTimePrice and setStatus on UserInfo, and UserInfoRequest, which calls setName. The parsed keys and default values stay the same. Because this is Java, compiling the project will catch any caller I miss. A parsing test should confirm that "kmPrice", "mileage", "timePrice" and the user's "status" still end up in the same fields.